The domain-routing tests in DomainConfigTest repeat the same setup every time they point the SDK at a set of servers. They build a map of domain ids to URLs, wrap it in a DomainConfig whose current id is "id1", and store it in SdkSettings. They also search ThinkingData's raw tracked-event pairs by hand to find sdk_http_end events. Other test classes do the same event search by hand as well. I want these tests to read as what they check, not as bookkeeping. Their behaviour and assertions must not change.

In DomainConfigTest, two tests set up domains the same way. Each builds a LinkedHashMap of ServerUrls keyed "id1", "id2" and so on, creates new DomainConfig("id1", null), calls setDomains, and hands the result to SdkSettings.getInstance().setDomainConfig. The failover test needs two domains: an unreachable port from freePort() first, then the mock server. The plain-server test needs one domain. The failover test also keeps the config for later checks, so whatever replaces this setup has to return it. Separately, httpEnd walks TDAnalytics.getTrackedEvents() as Pair<String, JSONObject> and filters on the event name by hand. That is why the file imports android.util.Pair and TDAnalytics.

For the domains, I'll add a private varargs helper in this file. It numbers the bases id1, id2, … in the order given and sets id1 as current, matching what both tests do now. It returns the DomainConfig, and the failover test keeps using that return value.

A LinkedHashMap keeps insertion order, which preserves the meaning of "next domain" for failover. If the helper received zero bases it would still name id1 as current with nothing behind it. Neither caller does that, so I won't guard against it. GameServicesTest builds its own config the same way but with different hosts. I'll leave it alone, since this helper stays private to this class.

The event search is needed in several classes: AnalyticsTest, RecoveryTest, GameServicesTest and here. So it belongs in SdkTestCase as a protected static method, thinkingDataEvents(name). It returns the property JSONObjects for events with that name, oldest first. httpEnd then only filters on http_code and still returns the first match or null. Once this file's code no longer touches Pair or TDAnalytics, those imports go. The other classes lose their hand-written loops and imports in the same way, for example RecoveryTest's preRegistrationEvent. GameServicesTest's sdk_submit_player_score check stays the same search, with the score and group_count test on each event's properties.

No new test is needed. The existing assertions act as the check. In the failover test, a signed POST to the dead domain still gives -3, and later requests reach the server. In the plain-server test, an empty 200 still gives -4. The sdk_http_end lookups by code still find the same events. If any of these results change, the setup changed along the way, most likely the id numbering or which id is current.